Weight and energy unit conversions across the app all go through a helper with an opaque name, c_2, with one-letter methods like K, H, I, B, k0 and n0. It lives under a package path that has nothing to do with our code. Nobody can tell at a call site whether a value is being turned into pounds or into kilograms, and that is risky in places that store weight. I want every caller to use clearly named conversion and formatting helpers in our own utilities package. Stored values and displayed numbers must stay exactly as they are.

Today the weight picker fragment imports c_2 and uses two of its methods. In lbs mode the wheel listeners and updateWeightFromWheels pass the wheel value through c_2.K and store the result in weightKg. updateLbsPickers and the min/max range text go the other way, through c_2.H(value, false). The same pattern appears in other places. SaveWeightUseCase and InsertWeightUseCase convert incoming imperial values with K. The chart loader, the progress screen, GoalViewModel, User and WeightImmutable convert stored kilograms with H for display. WeightScreen builds its limits with I(200) and I(30), and the calories header converts kcal to kJ with B. Formatting goes through k0 and n0. Reading any of these sites means remembering what each letter does.

The problem is naming and location, not arithmetic. So I'll route every call to a helper in app.util with readable names. K becomes lbToKg, and H and I become kgToLb. B becomes kcalToKj. k0 and n0 become formatDecimals and formatFixedDecimals. Each new function has to behave exactly like the method it replaces, so saved weights and on-screen numbers don't move. I'm keeping kgToLb's second boolean argument and passing false wherever the callers pass it now. It is unclear to me what that flag controls, and this is not the moment to change it. Wrapping c_2 behind nicer aliases would also work, but callers would still depend on a class in a foreign package, so I'm replacing the call sites outright.

H and I both map to kgToLb, so I need to check that they agree. I(200) and I(30) are called with integers, so kgToLb has to accept those as well as Double. Those calls must still give the 441 and 66.1 lbs shown in the error dialog. In the fragment, the lbs-mode round trip matters. The wheels store lbToKg of the lbs value, and updateLbsPickers reads it back through kgToLb before splitting it into integer and decimal parts. A small drift there would shift the wheel by a tenth when the user switches units. Null handling stays with the callers: they keep using let on nullable weight values, so nulls still bypass conversion.

Many other files call c_2, so every one of them has to move over. I'll search the project for remaining references to com.bumptech.glide.c_2 before deleting anything. Comments in the fragment still talk about c_2.K and c_2.H. They are probably worth rewording to the new names so they don't point at a helper that no longer gets called.

Tests should pin down the numbers. lbToKg(kgToLb(x, false)) should come back to x within the precision the wheels use. kgToLb of 200 and 30 should match the limits quoted in the error dialog. kcalToKj should give the known factor. formatDecimals and formatFixedDecimals should give the same strings as before for 1 and 2 decimals, including trailing zeros where the fixed variant pads.